When the free-gold download list screen opens, it shows nothing until something else triggers a load. It should show any locally cached list right away and then fetch the latest list from the server, so users see content without having to act first.

In `onCreate` the activity only calls `initView()` and `setView()`. Nothing loads data at creation, so the list stays empty until some later trigger, probably a pull-to-refresh. I want creation to call `loadTemp()` first, so cached content appears immediately, and then `getDownloadListInfo()` to fetch fresh data. The request's `OnHttpComplete` callback already handles the result, so starting the load earlier needs no new plumbing.

In the same request, the empty-response branch and the parse-exception branch each show the "网络错误" toast and call `onLoadFail()`. That helper calls `onRefreshComplete()` on `free_gold_download_list` and dismisses `mDialogFragment` if it is visible. I'm dropping the helper and both calls, so failures only toast. Before doing that, I need to confirm, including in the other files changing alongside this one, that the refresh indicator and dialog still get cleared on failure. Otherwise a failed load would leave the spinner or dialog stuck. A test should check that opening the screen shows cached data and then the fetched list. It should also check that an empty or malformed response shows the toast and leaves no refresh indicator or dialog stuck.